ShowFlag.getFlag returns broken results for dozens of entries. Many flags come back with an invisible leading tab, so "United Kingdom" or "Chinese" gives a tab plus the emoji, which throws off alignment and exact comparisons wherever the flag is shown. Several names never match at all: "Hausa", "El Salvador", "Hong Kong", "Sri Lanka" and others fall through and return the plain name. Senegal and Korea also return the wrong countries' flags. Every lookup should return just the correct flag emoji, matched case-insensitively, and unknown names such as "Klingon" should still come back unchanged.

getFlag is one long chain of `"Name".equalsIgnoreCase(key)` checks, each returning a flag emoji string. The current test only checks "French" and the fallback for "Klingon", which happen to be clean entries. Reading the rest of the chain closely, I find a stray tab character inside many string literals. In most cases it sits at the start of the returned value, as with Antigua and Barbuda, United Kingdom, Japanese, Chinese, Taiwan and Hong Kong. Elsewhere it sits at the start of the key being compared, as with Hausa, Faroe Islands, El Salvador, Costa Rica, Solomon Islands, Sri Lanka, Bahrain and Azerbaijani. Some entries, such as El Salvador, New Caledonia and French Guiana, have both.

The two kinds of tab do different damage. A tab in the returned value leaves the lookup working but hands back a two-part string, so anything comparing or laying out the flag gets an extra whitespace character. A tab in the key is worse. equalsIgnoreCase ignores case but not whitespace, so a caller passing "Hausa" can never match, and the branch is dead. Those names fall through to the end, where the name itself is returned, judging by the Klingon case. Because a tab is invisible in most editors, these probably came in by pasting emoji from a table.

While going through the list I also check each emoji against its label. Two are plainly wrong. Senegal returns 🇩🇿 instead of 🇸🇳, and Korea returns 🇬🇱, which is Greenland's flag and the same emoji the Greenland branch returns, instead of 🇰🇷. I fix both. I leave the rest of the mappings alone, because whether a language name maps to one particular country is a separate question from these clear data errors.

One alternative is to trim the key before the chain and trim the result before returning. That hides the problem instead of removing it: bad literals stay in the source, and the next pasted entry inherits the same flaw without anyone noticing. Trimming the input would also quietly change behaviour for callers who pass padded strings. Rewriting the chain as a map would make duplicates and typos easier to see, but it is a larger restructuring than this fix needs. So I clean the literals in place and keep the method's shape and its fallback exactly as they are.

The fix has to cover every occurrence. I plan to search the file for tab characters inside quotes rather than rely on my eyes, including the multi-line conditions such as the Saint Helena entry, where the return sits after a wrapped `.equalsIgnoreCase(key)`. After cleaning, the only tabs left should be indentation. Nothing outside this method should need to change. Any caller that already works around the tab, for example by trimming, probably keeps working, but it is worth a quick look.

The test should pin down each kind of failure with one case. Lowercase "hausa" should give 🇨🇲, which proves the key tab is gone and case-insensitive matching still applies. "United Kingdom" should give exactly 🇬🇧 with nothing in front, which covers the returned-value tab. "Senegal" should give 🇸🇳 for the wrong-emoji fix. "Klingon" should still come back unchanged. I rename the test so it states that the flag comes back alone.